In the profile ranking screen, the two booleans that decide whether the scroll arrows appear have misleading names. The flag that shows the arrow above the list is called showLeftArrow, and the flag that shows the arrow below it is called showCursor. Anyone reading the logic that sets or draws them has to rely on a comment to learn which is which. The flags should be named for the arrows they control, both in the screen and in the store that resets them, so the scrolling behaviour reads correctly without needing that comment.

GameScreen holds two public booleans, showLeftArrow and showCursor. When there are more than three profiles, the update code sets showCursor while cursor is between 1 and profileCount - 1. It sets showLeftArrow while cursor is above 1 and no higher than profileCount. With three or fewer profiles both keep their last values. The drawing code calls ItemGroup.drawUpArrow at topCenter when showLeftArrow is true. It calls ItemGroup.drawHighlight at bottomCenter when showCursor is true. So one flag means "up arrow" and the other means "down arrow", and neither name says so. Part of the existing comment exists only to translate between them. That is the real problem: the names give no hint of what the code does.

I'll rename the fields to showUpArrow and showDownArrow and trim the comment so it no longer has to explain the mapping. Keeping the old names and adding more comments would leave every caller just as misleading. Wrapping them in accessors would add indirection with no benefit. The fields are public, so every outside reference must change too. RankingStore resets both flags after createButtons in two places, and it turns on the down arrow when countProfiles() exceeds 3. Both sites need the new names. Other references probably exist and still need a search.

This is meant to be a pure rename with identical behaviour. A test should check it with five profiles. At cursor 1 only the down arrow appears, and at cursor 5 only the up arrow appears. With three profiles, the state set when the store rebuilds the menu should stay unchanged while the cursor moves.